The Dagger factory that builds ShowZalleFenUseCase2, ApiFactory, names its three providers tokenProvider, cacheProvider and httpProvider. They actually hold a ZalleFenRepository, a ZalleFenStateManager and a SavedAddressRepository. A Javadoc note has to explain which name means which dependency, and the names invite mistakes when someone reorders or edits the arguments. The fields and parameters should be named after the dependency each one carries, with nothing else changed. The same clean-up is being made across the sibling factories so that they all read the same way.

ApiFactory holds three Provider fields and passes them into a new ShowZalleFenUseCase2. The fields are a Provider of ZalleFenRepository called tokenProvider, a Provider of ZalleFenStateManager called cacheProvider, and a Provider of SavedAddressRepository called httpProvider. The same three names appear in four places: the constructor, the static create method, get(), and createInstance. In createInstance, the already resolved plain objects still carry the "Provider" suffix, which is simply wrong there. Nothing about token, cache or http relates to the types. The only thing that makes the names usable is the Javadoc on createInstance, which maps each name to its type.

This is a readability problem, not a behavioural one. When names hide what they carry, a swapped argument becomes easy to miss. The types differ, so the compiler would catch a swap here. The wider worry is consistency. The sibling factories (ClientFactory, CacheFactory, LoggerFactory2, RouterFactory) use the same misleading names, such as cacheProvider for the state manager and walletProvider for the tracker. The plan is to give every factory one convention.

I'll name each field and factory parameter by its type plus "Provider": zalleFenRepositoryProvider, zalleFenStateManagerProvider and savedAddressRepositoryProvider. In createInstance, the parameters are resolved objects, so they drop the suffix: zalleFenRepository, zalleFenStateManager and savedAddressRepository. I considered keeping the old names and only improving the Javadoc. I rejected that because the comment would still have to carry the mapping, and it could drift from the code. Once the names describe the dependencies, the Javadoc only needs to state the order and the reminder to keep it matched to the constructor. The inline comment in get() about resolving providers in argument order is still accurate, so it stays.

Parameter names are not part of the Java binary interface. Renaming them changes neither the public constructor nor the signatures of create and createInstance, so callers elsewhere need no edits. The order of arguments stays exactly as it is. Evaluation order in get() is also unchanged: the repository is resolved first, then the state manager, then the saved-address repository. Each call still builds a new use case. The private fields are only referenced inside the class, so the rename stays local. It is probably worth a quick search for any reflection or string-based lookups of these field names, although none would be expected.

No new behaviour needs testing. A small test could still pin down that the factory is wired in the right order. It would build ApiFactory through create with three distinct stub providers, call get(), and check that the resulting ShowZalleFenUseCase2 holds those exact instances in the expected slots. It should also check that two get() calls return different use case objects, which matches the "new use case each time" comment.